UGC tests can only open an activity that runs straight through setup, so they never reproduce a slow phone where a server answer arrives before the activity starts. Tests need to open a screen paused that way, still tracked and cleaned up like other opened screens.

Today UgcTestBase.show builds the activity with Robolectric and calls setup(), which drives create, start, resume and visible in one go, then records the controller in mOpened. Any asynchronous answer the activity asks for in onCreate therefore lands only after the activity is fully resumed. The ordering where the answer comes while the activity sits between create and start is never exercised. That ordering is probably where a slow device misbehaves.

AppTestBase is gaining a held helper that creates the activity, waits with waitFor until a caller-supplied predicate holds, and then continues through start, postCreate, resume and visible. I want a show overload taking that predicate, delegating to held and still adding the controller to mOpened, so the usual teardown covers it. The original show stays as it is. The overload throws Exception because waitFor can. A test should open a screen with a predicate that waits for the answer and check the resumed activity shows it correctly.